Deep-link start actions misbehave when a module is already open. If To-do is open and an owe-no group link arrives, To-do can swallow the action and group, so the expected owe-no group never opens. An invite link or a jump to the Modules or Settings tab while a module is open doesn't surface either. Pressing system back at a module's top level should return to the shell, the same as the module's own ‹ button, instead of leaving the app. Links must land where they point, and back must never unexpectedly exit.

Today `Shell` reacts to `startAction` by setting `openModule`: To-do targets open "todo" and owe-no targets open "owe-no". `INVITE` only sets `club`, and the modules or settings actions only set `tab`, but the branch that renders an open module returns early. So while a module is open the club screen or the chosen tab stays hidden behind it. I need to clear `openModule` in those branches. The second problem is that the To-do screen is handed `startAction` and `startGroup` whatever their target. When To-do is open and an `owe_group` action arrives, To-do is still composed with that action and group. It probably calls `onStartConsumed` on them before the switch to owe-no takes effect, and then owe-no gets nothing.

I'll compute the target once with `StartAction.targetOf` and gate each module's inputs on it. To-do gets the action and group only for `TODO_GROUP` and `TODO_NEW_TASK`. Owe-no gets them only for `OWE_GROUP` and `OWE_EXPENSE`, and still falls back to `oweStart` for its action. Gating at the call site seems cleaner than teaching each module to ignore foreign targets. The shell already knows which module a target belongs to, and the modules shouldn't have to share that knowledge.

For back, I'll add a `BackHandler` that is enabled while `openModule.value != null` and clears it. The module's own handlers are registered later, so they should take priority while enabled, and an inner screen such as a group page still steps back inside the module first. I should check that each module really does register its handlers after this one. A test should open To-do from Modules and fire `owe_group` for a seeded group, then confirm that group's content shows. One back should return to the owe-no list, a second back should return to the shell, and the activity must not be finishing.